The ODSSearchAndResultRouter file still imports ODSSearchView and ODSResultView, which the router probably no longer uses directly. These stale imports produce unused-import warnings and hide what the router really depends on. The imports should list only the child types the router actually uses.

ODSSearchAndResultRouter builds and attaches its two children through ODSSearchBuilder/ODSSearchRouter and ODSResultBuilder/ODSResultRouter. It also imports ODSSearchView and ODSResultView. Going by the rest of the change set, the router probably works only with the child routers and builders and never names the view classes, so those two imports are leftovers. I am removing just those two lines. I am not adding a wildcard import, because that would hide the real dependencies, and I am not touching the builder or router imports, which are still needed.

If some other code still names a view type, the compiler will catch it. I still need to check the router body for any explicit view-type cast or generic argument before I drop the imports. Nothing at runtime changes. The check is that the module compiles cleanly with no unresolved references and no unused-import warnings left for this file. The existing router tests for attaching and detaching the children should keep passing unchanged.